When a smart meter or T2MS-M meter's power-consumption screen opens, the day's history never reaches the bar chart, so the chart stays empty. It should chart bought power upward and sold power downward for the day, the way the integrated battery's meter screen does.

In PowerConsumptionFragment, the observer on the consumption data ends by binding the first and second periods. The emitted object already carries `consumption` and `sold` lists, but nothing hands them to the chart in `chartWrapper`. That is why the chart is blank. The integrated battery's meter screen feeds a BarChartView2 with both series plus a day start. I'll do the same: cast `chartWrapper?.chartView` to `BarChartView2?` and call `setData` with consumption, sold, and a timestamp. The cast to a nullable type means a missing wrapper or a missing view does nothing.

For the day start I take the first consumption entry's timestamp and run it through `NavigationHelper.setCalendarTime`. That helper probably normalises it to the day, and I should check how it treats a null timestamp when the list is empty. The unchecked casts assume the lists already hold ChartEntry, which also needs a look. Tests for SmartMeter and T2MS-M should pin a positive 0.75 in `rawPosChartData` and a negative 0.5 in `rawNegChartData`. The sign of the sold series then comes from the chart, not the fragment.